The noble purchase dialog builds and shows its price-tier popup through single-letter calls on the zhouwei popup library: a type named `b`, a builder `b.a_2`, and methods `a`, `b`, `c`. These calls say nothing about what they do. They should use the library's readable popup API instead, so the code matches the other dialogs being moved over and can be read and maintained.

Today `NobleBuyDialogBuilder` keeps a `com.example.zhouwei.library.b` field. It builds it once through `b.a_2` with a chain of `a(inflate)`, `a(WRAP_CONTENT, WRAP_CONTENT)`, `a(false)` and `a()`. On each item tap it calls `a(view, 0, offset)` to place the popup above the tapped cell. From the other dialogs I'm updating at the same time, the mapping is clear: `PopupWindowBuilder` with `setView`, `size`, `setFocusable` and `create`, then `showAsDropDown` for placement and `dissmiss` for `c()`. `ImChatFragment` already uses the `CustomPopWindow.PopupWindowBuilder` name. So I'll retype the field as `CustomPopWindow` and use the same builder calls, keeping every argument unchanged.

Behaviour has to stay the same. The popup stays non-focusable, sizes to wrap content, and the offset stays at the cell height plus 32dp. Here there is no `b(true)` outside-touch call, so I must not add `setOutsideTouchable`. The wrong overload is a risk to watch for. `TeamPkSettingDialog` maps its four-argument `b(...)` to `showAtLocation`, while the three-argument `a(...)` maps to `showAsDropDown`. A manual check should tap a tier and confirm the popup shows the gift-diamond text in the same spot, and that the reused popup moves correctly between cells.